The dashboard walkthrough test stops short of two user paths that are easy to break. First, it edits a task's title and saves, but never goes into the editor's sub-screens: picking a photo, opening it in the viewer, and deleting it there. Nothing checks that the viewer appears as a dialog over the editor, or that a deletion made in it reaches the editor's photo list. Second, it adds a list before exercising the edit-list summary, so nothing checks that the dashboard returns to normal mode afterwards. Both behaviours should be covered by the test.

The test today walks through the dashboard. It opens the "Buy milk" task, sets the title to "Oat milk" in the TaskEventDetailFragment editor, saves, and checks the repository. Later it adds a "Groceries" list through AddListFragment, and only after that does it open the edit-list summary twice, checking editListActive each time and closing it with the done button. The photo features of the editor are never touched, and the add-list step comes before the summary loop, so it says nothing about the state the summary leaves behind.

For the photo path I want to drive the editor the way a user would. Robolectric denies permissions unless told otherwise, so I first grant READ_MEDIA_IMAGES on the application's shadow. Then I click taskdetail_photo_pick1. I answer the picker through shadowOf(a): I take the next started activity-for-result and call receiveResult with RESULT_OK and an intent. That intent carries a single content URI in the "extra_result_selection" parcelable list extra, which is the key the picker result is probably read from, though that needs a look. After idling, the first child of photosRecycler should be the new photo. Clicking it should push a PhotoViewerFragment as the top screen. Its J0 field is an unclear name, but it holds the dialog, and asserting J0.isShowing() pins down that the viewer shows as a dialog over the editor and does not replace it.

Deleting from the viewer goes through viewphoto_delete and then a confirmation. ShadowAlertDialog.getLatestAlertDialog() gives me that confirmation, and I press BUTTON_POSITIVE. After idling I assert two things. The editor is top() again, which is checked with assertSame and not just a type check. And the editor's photosRecycler adapter reports zero items, which is the real point: the change made in the sub-screen has to flow back to the editor. Only then does the test save the editor, so the existing title assertion still covers the combined flow. The new code needs imports for Manifest, Activity, DialogInterface, Uri and ShadowAlertDialog.

For the dashboard I just move the add-list block to after the two-pass edit-list loop. If the dashboard stayed in edit mode after the summary closed, or reopened the summary on resume, then clicking dashboard_add_list would not land on an AddListFragment. The existing top() cast and the "Groceries" text check would then fail. I prefer this to asserting a flag on the dashboard directly, because it tests what the user sees and needs no new hooks. A comment explains why the order matters, so nobody moves it back.

No production code changes in this step. If either behaviour turns out to be broken, the test should expose it rather than hide it. The final assertFalse(a.isFinishing()) stays as the closing check that the whole walkthrough leaves the activity alive.